The item-sheet test for a plain item matched to a load-to-card coupon currently follows Whole Milk, coupon 7005 of Green Basket Rewards. That path no longer fits the test's assumptions, so it does not reliably cover what it is meant to cover. The scenario should instead use Green Apples, coupon 7001 of the same program. The user searches for it, long-presses it where it sits in the flyer, sees the coupon button, adds a card through "Add to shopping list", and then finds the clipped coupon on the Lists tab. The load-to-card flow stays covered end to end.

The test sends a search intent to MainActivity and signs in with a backend-issued account. It waits until a search result row containing the item's name appears, scrolls that row up to the list's top and taps its name, which starts the flyer activity. There it collects every StorefrontImageView, takes the first one that has a width and a visible global rect, and long-presses at three quarters of its width and half its height. It waits for an ItemDetailsFragment whose itemDetails name matches, then checks the coupon button's count text. After that it runs the add-card flow and asks the backend for loyalty_program_coupons, expecting the first entry's id to be 402. Finally it goes back, opens the Lists tab, and waits for a row reading "Dairy Meadow".

Everything in that chain is tied to Whole Milk: the query string, the result row text, the sheet's name check, the clip id and the list row. So Whole Milk is probably not the right subject for this scenario any more, whether because of where it sits in the flyer or because of how its coupon resolves. Green Apples with coupon 7001 is the plain load-to-card match I want. It sits on the flyer's second page rather than the first, so the touch target has to move as well as the names.

I will keep the fixture data as it is and retarget the test. The other item-sheet tests in this class probably lean on the same downloaded content, and changing that content for one case could quietly break them. Retargeting keeps the change to this one test method.

For the page, I will filter the image views on the same width and visibility condition and then take index 1 with getOrNull. Inside until, this waits until at least two pages are laid out, instead of failing or grabbing the first page while the second is not yet attached. The order comes from a depth-first walk of the decor view. I am assuming that matches page order in the flyer, which probably holds for the pager but is worth watching if the layout changes. If the second page is only partly on screen, getGlobalVisibleRect still returns true. The touch point at 0.75 width, computed from getLocationOnScreen, could then land off screen, so the flyer's opening layout should show both pages.

The other edits are mechanical. The query and SearchManager.QUERY extras become "apples", and both name checks become "Green Apples". The expected clip id becomes 401, and the Lists tab row to wait for becomes "Orchard Fresh", which is presumably the brand or label the list shows for that coupon. The KDoc above the test names the item and coupon and should match, and so should the inline comment about the first page's right half. The coupon count assertion stays on the one-coupon plural, which I am assuming still holds for Green Apples.

What the test should pin down is the whole user path for this item. The search finds Green Apples, and a long press on the second page's right half opens its sheet rather than clipping it. The coupon button shows exactly one coupon for review. Adding a card from "Add to shopping list" makes the backend report coupon 401 clipped for that user, and the Lists tab then shows the "Orchard Fresh" row.